The carousel card background content reads poorly because its layout code reaches standard Compose values through unclear short names such as y1.o_2.b, y1.c_2.k, y1.a.c and z2.g_2.g. A reader cannot tell which alignment a box uses, what the base modifier is, or which node setter each step applies, so reviewing or changing the card layout means guessing. The wanted outcome is that this file refers to these Compose values by their real, readable names, with the card's layout, node setup order and behaviour staying exactly as they are today, consistent with the neighbouring carousel and card files.

Right now the composable body in CarouselCardBackgroundContent builds its layout by hand. It takes a base modifier from y1.o_2.b, picks alignments from fields of y1.c_2 (k for the row, e for the inner box, c for the action button), materializes modifiers through y1.a.c, and hands ComposeHelpers.set and ComposeHelpers.reconcile a series of z2.g_2 members (b, g, f, j, k, d) while creating each node. The comments already spell out the fixed order of policy, local map, hash code and modifier, but the values themselves carry no meaning for a reader.

The cause is simply naming. These references take the place of well-known Compose API: the Modifier companion, Alignment constants, the composer-level materialize extension, and the ComposeUiNode companion's Constructor and setter lambdas. Taken together with the order the comments describe, they match, respectively, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, with Constructor passed to createNode. For the alignments, c_2.k becomes Alignment.CenterVertically, c_2.e becomes Alignment.Center and c_2.c becomes Alignment.TopEnd. The sibling column-content class and the other card files are getting the same treatment, so I want this file to use the same mapping as they do.

I am doing a direct one-to-one substitution and am not rewriting the body as ordinary Row and Box calls. The hand-written group keys (1686923124, 1688658411 and others), the startReusableNode and createNode or useNode pairing, and the exact setter order all matter to how the composer's slot table balances. Swapping in high-level layout calls would change group structure and risk subtle differences. Keeping every call and only renaming its arguments keeps the emitted groups and nodes identical. Other unclear names such as g0.a2_2.a, g0.p_2.d, g0.f2_2.b and p1.a stay as they are for now. Locals with misleading names, like heightCallback2 holding the base modifier or languageTag holding the measure-policy setter, also stay as they are, so the edit remains mechanical.

One case needs care. Alignment.CenterVertically is a vertical alignment, not a two-dimensional Alignment like Center or TopEnd. It goes into the row measure-policy builder g0.a2_2.a, which probably expects a vertical alignment, so the types should line up. I still need to confirm that signature compiles. Also, heightCallback2 is used both as the row base and for the weighted child and the action button's TopEnd alignment. Because it becomes plain Modifier, all three keep receiving the same value.

At the top of this file, I add imports for Modifier, Alignment, materialize and ComposeUiNode. I also need to check that nothing else in the file still depends on the y1 or z2 references I drop. Other files doing the same swap also replace the y1.r_2 parameter type with Modifier. I should look for any remaining callers here that pass or expect r_2 so the types agree.

For testing, the behaviour must not change. A compose UI test should render a carousel card with isTrack both true and false. It should check that the background box is centred, that the row's children are vertically centred, and that the action button sits at the top-end corner on every card. A recomposition test that toggles the card's inputs would catch any group imbalance if a setter were mismatched.